Several test classes each carry their own private copy of the same helper, which waits on a condition while advancing the main looper's clock. The copies differ in step size and in name. They should be one shared helper that every test uses, so future test changes touch one place.

DenunciasTest has a private settle(BooleanSupplier) that wraps waitFor and idles the main looper by 250 ms on each poll. ParadasTest has a package-level settle that does the same with 100 ms. NetworkUtilTest calls its copy advanceUntil. ItinerariosTest does it by hand: it waits for the access token, idles one second, then waits for dataLoad. All of these extend AppTest, so the natural home is a protected static settle there, next to waitFor. I'll use the 100 ms step, since two of the copies already use it. DenunciasTest then polls in smaller steps. It should still reach the same state, but its waits need a look in case any assumed the larger jump.

After the move, the local copies go away, along with their now-unused Looper, Duration and BooleanSupplier imports. NetworkUtilTest's calls are renamed to settle. ItinerariosTest's three-step sequence becomes a single settle on dataLoad, because moving the clock forward in steps should eventually cover the one-second retry. The tests that check this are the existing ones: the token-refresh retries, tile-key loading and the Itinerarios data load should all still pass within waitFor's timeout.